When the video picker is reopened or resumed, it reloads its album list. While that reload runs, the album grid briefly empties and rebuilds entry by entry. The list the grid displays is also changed off the UI thread while the adapter may be reading it. Users see the albums flicker away on return. In the worst case the adapter reports a count that no longer matches its data. The albums already shown should stay visible until the fresh set is ready, and then be replaced in one step on the UI thread.

Right now LoadAlbum clears photoAlbumList in onPreExecute. Then, in doInBackground, it adds each album mapping straight into that same list. It sorts that list by timestamp, descending, and inserts the "All Videos" entry at index 0. The adapter is bound to photoAlbumList. So from the moment a reload starts, the visible data is empty. After that it grows and gets reordered on a worker thread, and nothing tells the adapter until setAdapterToPhotoAlbumListView runs in onPostExecute. That is both a visible blank-out and a cross-thread mutation of adapter-backed data.

The fix I want is to build the result in a private list on the task and swap it in at the end. LoadAlbum already keeps its own pathList field, so an albums field next to it fits the existing shape. doInBackground fills, sorts and prepends into albums only. onPostExecute, which runs on the UI thread, clears photoAlbumList, does addAll of albums, and then calls setAdapterToPhotoAlbumListView as before. I keep photoAlbumList as the same object rather than reassigning it. The adapter and other code probably hold a reference to it, and clear-then-addAll keeps those references valid. onPreExecute no longer clears anything.

The ordering matters. The sort must still happen before "All Videos" is added at index 0, so that entry stays on top. That now happens entirely inside albums. I should also check whether anything else reads photoAlbumList during the background phase and expects it to be fresh. The album button's visibility logic in onPostExecute runs after the swap, so it sees the new contents.

A test should open the picker and wait for the initial albums. It should then trigger a reload by pausing and resuming the activity, while holding the AsyncTask's background work. At that point the adapter count should still be the old value. After the background work and the main looper run, the count should match the reloaded data. With the same media, that is the same count. This pins down that the shown list is not emptied during the reload and is repopulated correctly afterwards.